The salary withdrawal screen is unreliable. If the withdrawable amount from the server has a decimal part, it fails to build the amount choices. Tapping withdraw with no choices in the spinner crashes. On one path, tapping withdraw silently does nothing. Users should be able to withdraw, or at least not crash, in all three cases.

In the salary-loading code, `new Integer(takeSalary.getCantakemoney())` throws a NumberFormatException when the value looks like "3500.00". So the list of 3000-multiples is never built. I'll parse it with `new BigDecimal(...).intValue()` instead. That keeps the existing 3000-step logic and simply truncates the fraction. It doesn't round up to a sum the user can't withdraw.

In the `btnTake` handler, `takeMoneyList.get(spinnerCanTake.getSelectedItemPosition())` fails when the list is empty. Return early in that case, before building the BigDecimal. The inner condition also has no else branch, so when it is false the tap is swallowed. I'll add an else that disables the button and starts `TakeMoneyAsyncTask`, as the sibling branch does. It skips the `bankUserName` assignment there, which that branch probably doesn't need. I still need to check where the button gets re-enabled after the task finishes, so a failed request doesn't leave it stuck.

Tests should cover:
- a decimal amount string producing the right spinner entries
- an empty list with no crash on click
- the else path actually firing the request